The BLE operation queue stalls whenever a queued GATT operation fails to start. This happens when a descriptor write is rejected, or when the expected service or characteristic is missing for a read. In the read case the app can even crash on a missing service. Once a single operation fails, nothing after it ever runs. A failed operation should be logged and skipped, and the queue should keep processing the operations behind it.

The queue in OperationQueue appears to mark a device as busy through busyAddress while an operation is in flight. It then waits for the GATT callback to clear that state and call executeNext. For writeDescriptor, when the call returns false, only an error is logged. No callback will follow, so busyAddress stays set and the queue hangs. readCharacteristic has the same gap. If readCharacteristic returns false, or the characteristic is null, nothing advances the queue. Worse, it chains getService(GattUuids.serviceUuid).getCharacteristic(...) directly, so a missing service throws a NullPointerException.

In each immediate-failure branch, I clear busyAddress and call executeNext myself, doing what the callback would have done. For the read, I fetch the service first and null-check it before asking for the characteristic. I then fold three failures into one else branch: missing service, missing characteristic, or a rejected read. The other cases likely need the same treatment, so they still need a look. I should also check that executeNext recursing on repeated failures cannot loop forever if it re-queues the failed item.

A test should pin down two things. With a mocked gatt returning null for the service, the queue moves on without an exception. With readCharacteristic or writeDescriptor returning false, busyAddress is cleared and the next operation starts.